When the reward information screen gets a result back from request 3000 that carries new sort/type and location filter values, the recommended list does not stay consistent. Each returned value triggers its own refilter using the older value of the other. A later refilter can then undo a change that just came back. Both returned values should apply together, and any value not returned should keep its current setting.

Right now, onActivityResult for request 3000 reloads the answers and reward info, then calls recommendedFragment.updateFilter separately for each extra present. When "sortAndType" is present, it passes the new string alongside the existing location field. When "location" is present, it passes the existing sortAndType field alongside the new location. Neither field is ever updated. So if both extras come back, the second call uses the old sortAndType and overwrites the first, and the fragment is filtered twice. On the next result the activity still holds stale values.

I will store each returned extra into the sortAndType and location fields first. Then, if either extra was present, I call updateFilter once with both fields. This keeps the activity's state in sync and avoids a double filter. With no extras, or null data, no refilter should happen. A test should return both extras and check for a single updateFilter call with both new values. It should also return only one extra and check that the other keeps its current value.